The order-list reload and the sale-detail step in the shared suspend block still call an unclearly named comparator and an untyped sale-summary loader. They should use the typed sale-detail loader and the shared order comparator, so the block builds against them and orders sort as they do elsewhere.

Kind 13 of KioscoSuspendBlock casts arg2 to ArrayList<Any?> and arg3 to Map<Any?, Any?>, calls cargarResumen on the SaleDetailsLoader, and writes the result into the arg4 state. I'll switch it to loadSaleDetailLines, which takes a list of Sale and a Map<String, String>, so the casts become ArrayList<Sale> and Map<String, String>. Those casts are unchecked. If a caller passes other element types, the failure moves into the loader instead of showing at the call, so I still need to check what the callers of kind 13 actually pass.

The order reload sorts with u65(3). I'll replace it with SortComparator(3), the kind-3 newest-first ordering that refrescarPedidos also uses, so both reload paths order orders the same way. The list is still cleared and refilled only on success and left alone on failure, with the message going to arg3. Other callers of cargarResumen and u65 probably need the same update. Tests should pin that kind 13 stores the loader's lines in arg4, and that a successful fetch refills pedidos in comparator order while a failure keeps the list.